The activities that show a grid or a row of other apps from a downloaded XML feed keep those entries in a field called songsList, and each entry is read into a local called song. The entries are apps: each holds a store link (Applink), an icon link and similar fields. No songs are involved. The leftover names mislead anyone reading the click handling or the store-opening code. Please rename them throughout so they say what the data is. Behaviour, layout and the feed format must stay exactly as they are.

In this activity the list field songsList is created empty before the background download starts. The parsed items are appended to it on the UI thread, followed by adapter.notifyDataSetChanged(). The list is also passed to TicktostartAdapter. The grid's item click handler pulls the entry at the clicked position into a local named song and passes it to OpenApps_onPlayStore. That method takes a parameter also named song. It reads the "Applink" value to build an ACTION_VIEW intent, and in the fallback path it reads KEY_Applink again and rewrites the link. Everything about the data says "app entry". The only cause of confusion is the naming.

I rename the field to appsList, the click-handler local to app, and the OpenApps_onPlayStore parameter to app. I also update the comment that says the position indexes the list, so it names the new field. I'm not restructuring anything else. The redundant new HashMap that is immediately overwritten in the click handler stays. So do the string literal "Applink" used next to the KEY_Applink constant and the unused position parameter. Changing any of those would mix behaviour edits into a rename.

The same field name and the same song locals appear in Set_Cube_Size_As_You_Wish and Set_Cube_Speed_As_You_Wish. There they feed an icon strip rather than a grid. Those files get the identical rename, including their comments about the list being created before parsing and staying null when offline. Each activity declares its own field, so nothing cross-references them. Still, I should grep the project for any remaining songsList or song references, for example in the adapter or in layouts' tools attributes, so the build stays consistent. The inner Runnables reference the field by simple name, so a missed occurrence would simply fail to compile rather than misbehave.

There is no behavioural edge case because no logic changes. A failed download still leaves the list empty. The grid still indexes the same list the adapter was built from. A missing Applink still throws into the same fallback. A test should pin down that the grid shows one entry per feed item, and that tapping an entry opens the store link from that same entry. An empty or failed feed should still give an empty grid. These should behave the same before and after the rename.